When the last item in a list managed by the expose scroll listener enters or leaves the screen, its expose and hide callbacks never fire. Every item up to and including the final one should report exposure and hiding, so exposure tracking is complete.

In ExposeScrollListener, both onItemViewVisible and onItemViewInVisible guard indexing into mAdapter.dataList with `dataList.size - 1 > position`. For a list of n items that accepts positions up to n - 2, so the final index n - 1 is always rejected. The last ExposeCementModel therefore never gets onCementModelExpose or onCementModelHide. A single-item list never reports anything at all. This is an off-by-one: the intended bound is simply that the index is within the list.

I'm changing both comparisons to `dataList.size > position`, which is the exact valid upper bound for indexing. The hide path keeps its `position >= 0` check. The visible path still has no lower-bound check. A negative position there (for example NO_POSITION) would probably throw, which is worth a look but is not part of this fix. A test should use a list of n expose models and scroll so the final item appears and then disappears. It should assert that expose and hide both fire for index n - 1, and that nothing fires for index n.